The B10 Leaf screen test proves that a synced Leaf shows its battery and last sync, keeps a new name, and passes a new wear position on to the bracelet on the next sync. It stops there and never tests unpairing. We need the same scenario to go on and unpair the Leaf from its screen, confirm the removal, and check two results: the app returns to the settings screen, and the Leaf is gone from both the phone's local store and the server's device list. Without this, a broken unpair flow could ship unnoticed.

The test today signs a user up and pairs a Leaf through `DeviceSyncJobTest.pairedLeaf`. It gives the Leaf a settings row by inserting an empty `LeafUserSettings` marked SYNCED, links that row to the leaf, and runs syncs to check battery, last sync, name and the "pwalk05" pre-walk rule. The server does not know this Leaf at all, because the settings row is fabricated locally. That is fine for the current checks. It is not fine for an unpair check, which has to show the Leaf is deleted at the server. A deletion from a server that never had the device proves nothing.

So first the Leaf has to really exist at the server. I'll use `SyncAdapterTest.otherPhone` to POST to "devices-ms/leafs" as the same user, with id "leaf-1" and the bt address C47C8D6A0102. I'll read the answer into a `Leaf` with `JsonMapper`. I'm assuming "leaf-1" and that address match what `pairedLeaf` stores locally; the comment will say so, and I should check it against the helper before relying on it. Then I insert the server's returned `getLeafUserSettings()` instead of an empty object, the way `LeafService.insertLeaf` stores the server's answer during real pairing. That keeps the local row consistent with the server. I could add a second leaf-creating helper instead, but reusing the other-phone HTTP path keeps this test close to what a real device would see.

At the end of the existing flow I'll click `R.id.unpair`, idle the looper, and press the positive button on the latest `AlertDialog`. Unpairing probably runs off the main thread and calls the server, so the Flow history will not change at once. I'll poll, idling the main looper and sleeping 100 ms each pass, for up to 300 passes or until the top of the history is no longer a `LeafScreen`. The bound keeps a broken unpair from hanging the test. The assertion message prints the current top screen, so a failure shows where navigation actually ended up.

There are three things to pin down. The top screen is a `SettingsScreen`. `leafService().getAllSorted()` comes back empty, so the phone forgot the device. A GET to "devices-ms/leafs" through the other-phone helper returns a "content" array serialised as "[]", so the server forgot it too. I'll compare the JSON tree with a plain `ObjectMapper`, which avoids depending on field order. The method name and javadoc will grow to mention unpairing.

One edge case: inserting the server's settings object instead of a blank one could change the earlier steps if it carries non-default values. The name and wear-position checks come after explicit edits, so they probably still hold, but I'll watch the pre-walk expectation. Also, the server POST has to happen after sign-up so that it lands under the same account.